The pay-other-apps collector updates its LiveData through a method called `n`, whose name is unclear and says nothing about threading. Updates from this coroutine collector should use the standard LiveData API, so readers can follow them and they are delivered correctly from any thread.

The collector always sets `transferLoading` to false first. On a 200 status code it pushes `body?.benficiaryAccountDetails` into `beneficiaryAccountDetails`. On the error path it assigns `errorType` to `FIBO_ERROR_DEFAULT` and then switches `errorVisible` to true. Every one of these writes except the plain `errorType` assignment goes through `n`. I can't tell from the name whether `n` sets or posts, and the collector is probably resumed off the main thread. So I'll call `postValue` directly. It works from any thread, whereas `setValue` would throw off the main thread. The same swap is needed in the other collectors and fragments that use `n`, and reads through `f()` become `.value`.

The ordering comment still holds. `errorType` is a plain field assigned before `errorVisible` is posted, so observers see it when visibility flips. One caveat is that `postValue` coalesces rapid posts to the same LiveData, but each field here is posted once per response. A test using an instant task executor should pin down three things. Loading is false for every result. Details are set only on 200. On error, `errorVisible` is true together with the default error type.